The basket-clearing step in the basket test looks for an "OK" button on the confirmation dialog, but that dialog now confirms with a "Clear" button. The test should confirm the clear by tapping the button the dialog really shows, so that emptying the basket is still exercised and checked.

The test opens BasketEmptyConfirmationDialog from the toolbar's clear item, reads R.string.button_ok, and waits until DeliveryJobTest.clickText finds and clicks a view with that text. Because the dialog's confirm action is labelled with the clear wording, the lookup never matches and the wait fails before the empty-basket check. The fix is to read R.string.clear from the dialog and click that text instead. I also rename the local and the wait message so a failure names the clear button rather than a generic confirm button. Going through the string resource rather than a hard-coded "Clear" keeps the match tied to the app's resources.

One edge case: if another visible view in the dialog also carries the clear text, clickText could hit it first. Whether the dialog has a second such view still needs a look. Alongside this, other card tests probably gain checks on button labels ("Close", "- +"), which fits a wider relabelling of buttons. The test should still end by asserting that quantity(basket) reaches zero, so it proves the tap really empties the basket.